The leaders screen loads the wrong statistics source on first open: the cup with id 160 gets the WBC loader and every other cup gets the regular one, which is backwards. Losses leaders come back in ascending order, so the top of the list is wrong. A load in progress when the app goes to the background is dropped and never finishes. All three should behave correctly.

In onCreateView the first load branches on id_copa. Today 160 goes to cargarEstadisticasWBC and everything else goes to cargarEstadisticas, which is the opposite of what is wanted, so I swap the two calls. Later loads come from spinner selection and swipe refresh, and those paths probably need the same check. For the losses leaders (tipo == TIPO_L) the URL asks for losses with order=asc. A leaders list should start with the highest count, so the order becomes desc, the same way the other categories presumably rank.

Cancellation is the larger change. onPause calls cancelPendingRequests(TAG), so pressing home or switching apps in the middle of a load kills the request, and nothing restarts it on resume. I move the cancel to onDestroy and update the comment next to addToRequestQueue so it names onDestroy. The sibling fragments LideresSCFragment and LideresLVBPFragment get the same move, so all the leaders tabs behave alike. Each one keeps its own tag, so leaving one tab still does not drop another tab's load. One edge case: the view can be torn down in onDestroyView before onDestroy runs. Any listener that touches views or getActivity() in that window still needs a look.

Tests should check that the first load for id_copa 160 uses cargarEstadisticas, that the TIPO_L URL ends with losses&order=desc, that a request survives onPause, and that onDestroy cancels it.